When the group map screen is recreated from saved state, for example after a rotation or after the system restores the process, it comes back blank. There is no options menu, no group tree and no favorites header, because all of that setup is skipped. Background handler messages can also run against a fragment that is no longer attached to its activity. The screen should rebuild completely on every recreation, the favorites list should stay tied to the current tree and show up-to-date rows, and late messages should not touch a fragment that has no activity.

Right now onViewCreated returns early whenever savedInstanceState is non-null. A restored GroupMapFragment therefore never binds its menu, tree or favorites, and the user sees an empty screen. The comment there even states this as intended. I want the setup to run in both cases. I'll keep the savedInstanceState check only to log a debug line that the view was restored, and let execution continue into the normal binding code. Once binding can run again on a fragment that already has views, the second bind matters.

In the tree binding method, the favorites header is inflated and its FavoriteMemberAdapter is created only when treeViewList.getHeaderViewsCount() is zero. On a later bind, favoriteListView keeps its old adapter, and that adapter still holds the previous groupTreeAdapter even though a new tree adapter is about to be set. My fix is an else branch that builds a fresh FavoriteMemberAdapter over headerData with mViewType and the new groupTreeAdapter, gives it the current presence list from LocalDataManager, and sets it on the existing favoriteListView. I could remove and re-add the header view instead, but reusing the view is less churn and keeps the header order stable. Separately, after headerData is rebuilt with the favorite group and members, the favorites adapter is never notified. Because the list's height is then measured with CommonUtils.getListViewHeight, a stale item count gives the wrong header height. I'll call notifyDataSetChanged on the adapter before that measurement. Whether that cast and the adapter are always in place when headerData is rebuilt still needs a look.

The handler guard uses isDetached(), which is true only after an explicit detach. After the activity is destroyed, messages such as HD_GROUP_MAP_FINISH still fall through to the switch and can reach getActivity() while it is null. I'll check !isAdded() instead. Tests should recreate the fragment with a saved state and assert that the tree, favorites header and menu are present. They should check that the favorites adapter references the current tree adapter after a rebind, that the header height matches the favorites count, and that a message posted after detach from the activity is ignored.